Under Robolectric, the app's tests launch MainActivity without the manifest's content providers ever being created. On a real device the host creates them, and that is how ML Kit starts up. As a result, ML Kit–backed features such as the AI face analysis can't run in tests. The tests should create those providers once per process, as the host does, so the new AR and face-analysis tests see the real startup path.

Right now the launch helper in AppTest saves the user session and then builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits for the navigation to leave splashFragment. Nothing creates the ContentProviders declared in the merged manifest. ML Kit relies on a provider for its initialization, so any test touching face detection would probably fail or behave differently from a device.

I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each declared provider, I'll call Robolectric.setupContentProvider with its class name and authority. I read the providers from the manifest rather than hard-coding ML Kit's provider class, which keeps the helper independent of library internals. The providers list can be null, hence the safe call. A device creates providers once per process, not per activity, so I guard this with a flag in a private companion object. I also set the flag on the first launch, before building the activity, even when there are no providers. Whether the static flag is right across tests depends on how Robolectric shares the process and application between tests, and that still needs a look. The AR test's face analysis of a gallery picture should exercise this path.